TaskDetailViewModel refers to LiveData, RxJava and the Kotlin runtime through short, unclear names: `x<Task>` for its observable fields, `n.b.Completable`, `n.b.k0.Consumer`, `r.e0.d.DefaultConstructorMarker`, and one-letter calls `.a(...)` and `.b(...)`. It is hard to tell what these mean, and the file probably does not build against the standard published libraries. The neighbouring task and notice code is moving to the libraries' public names. This class should do the same, with its behaviour unchanged: loading a task, loading replies and reporting errors should all work exactly as they do now.

The view model exposes three observable holders, for the task, its replies and the last error. Today they are declared as `x<...>` and returned from `getTask`, `getReplies` and `getError` under that type. `loadTask` builds a request through `TaskApi.DefaultImpls.getTaskDetail$default`, wraps it with `ReactiveXKt.asyncIO`, and calls `.a(...)` with two consumers. The first consumer pushes the result into `task` through `.b(t)`. The second pushes the throwable into `error` and logs it under the "taskDetail" tag. `loadReplies` works the same way with `getTaskReplyFlow$default`. It replaces `replies` with `t.getItems()` on each success and keeps no paging position.

What needs fixing is the naming, not the logic. `TaskApi` is moving to declare `getTaskDetail` and `getTaskReplyFlow` as returning `Single`. The notice view models are moving to `MutableLiveData`, `io.reactivex` types and `kotlin.jvm.internal` classes. This file must match, or it will not line up with the interface it calls. The mapping follows from how the names are used. The import `androidx.lifecycle.x` is the mutable live data type, since it is constructed directly and written to. `n.b.k0.Consumer` becomes `io.reactivex.functions.Consumer`, `n.b.Completable` becomes `io.reactivex.Completable`, and `r.e0.d.DefaultConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The calls need the most care. A `.a` on a `Single` that takes a success consumer and an error consumer is `subscribe(onSuccess, onError)`. A `.b` on the live data is `setValue`, the same translation NoticeViewModel gets for `filterType.b(...)` and `getLoading().b(...)`. I could choose `postValue` to be defensive about threads, but that would change when observers see values. I will keep `setValue`, which holds only if `asyncIO` delivers results on the main thread. That is probably true, but I still need to check `ReactiveXKt`. I will not add wrappers or aliases to keep the old names alive. A direct rename is the only approach that leaves the class readable.

The public getters will return `MutableLiveData<...>` rather than `x<...>`. Any fragment or activity that observes `getTask()`, `getReplies()` or `getError()` has to compile against the new type, so I need to go through the callers. Other parts of this class still need a look. The `Completable` import suggests a reply-sending path, and any `.a`/`.b` calls there must be converted the same way. The same goes for any code around `members` or the session and `MXSession` lookups that uses short-named `Intrinsics` helpers.

Some edge cases carry over unchanged and I should not disturb them. `loadTask` reads `this.taskId` directly, so calling it before the id is set sends whatever `id` holds. The class comment already makes setting it a precondition. The `$default` calls pass mask values, `2` for the task detail and `30` for the reply flow, plus a trailing null. Those must stay exactly as they are, since they select which parameters take defaults. The log tags "taskDetail" and "loadreply" also stay the same.

For tests, compiling against the standard artifacts is the first guard. Beyond that, a JVM test with an instant task executor rule should pin the behaviour. On success, `getTask()` holds the returned task. A successful reply load replaces `getReplies()` with the response items rather than appending to them. A failed call of either kind sets `getError()` to the thrown error. Because the API comes from the static `createTaskApi()`, the test probably needs a way to supply a stub there.